The API module's generated factory classes, starting with the one that supplies CallbackService, are written against opaque short type names: b_2 for the factory interface, a_2 for the injected providers, c_2.a for the null check. These names give no hint of what the types are, so anyone reading or maintaining the dependency wiring has to guess. The factories should express the same behavior using the standard, recognizable injection types and the named not-null precondition, so the code reads plainly and stays consistent across all the API module factories.

Right now the factory that supplies CallbackService implements b_2<CallbackService>, stores an a_2<RestAdapter>, and has create and a constructor that take that a_2. Its get() passes restAdapterProvider.get() to the static provideCallbackService. That method calls module.provideCallbackService and hands the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing here is broken. The problem is that b_2, a_2 and c_2.a are unclear names, and their roles only show up from how they are used.

I plan to use dagger.internal.Factory for the factory interface, javax.inject.Provider for the injected provider, and dagger.internal.Preconditions.checkNotNull for the null check. I keep the behavior the same. get() still makes one fresh provider call each time and keeps no result. The message string stays word for word, and the comment on the check names the new method. I also considered keeping the short names and only adding comments. I decided against that, because the types cross file boundaries and every sibling factory (chat, client, endpoint, rest adapter) is getting the same substitution. The RestAdapter factory also has its f_2 parameter retyped to Gson.

Because the swap touches the constructor and create() signatures, whatever calls create() must now pass a Provider<RestAdapter>. That caller is probably the generated component, and it still needs a look so it compiles against the new types. For a test, I want to pin down three things: get() returns exactly what module.provideCallbackService returns for the RestAdapter the provider supplies, the provider is consulted on every get(), and a null from the module raises an exception carrying the unchanged message.